In the add-photo grid, the "add" tile sometimes shows a previously picked photo instead of its add icon. This happens after photos are deleted or rows are recycled. The last tile should always show the add icon so users can tell where to tap to add another photo, and no stale image should appear there.

In onBindViewHolder, when the position holds a real photo, Glide loads mList.get(position) into photoIv and the delete button's parent is made visible. The else branch only hides that parent. It never resets photoIv. RecyclerView reuses view holders, so a holder that once showed a photo keeps that image when it is rebound as the add slot. Glide may also still have a request in flight for that view, and that request can finish later and overwrite the tile.

I'll fix it in the else branch in two steps. First I cancel any pending load with Glide.with(context).clear(holder.photoIv). Then I put the add icon back. I don't want to hard-code a resource id, so in the PhotoVH constructor I read whatever drawable the layout gives photoIv and keep it as the add image. At that point the view is freshly inflated and Glide has not touched it yet. This assumes the layout sets a src on phone_iv, which I should confirm.

A test should check two things. Delete a photo so a recycled photo holder becomes the add tile. Scroll back and forth. In both cases the add icon shows and the delete control stays hidden.